The sensor gateway screen no longer compiles against the shared UI components, which have been given a consistent API. MapCardContentScreen, SpotlightDescription, SpotlightScreen, DefaultAlertDialog, the interval picker and the fragment's dynamicMenu override all use different parameter names and signatures now. The gateway's ViewModel events have also been renamed. The gateway screen should be brought in line so the build succeeds again. The screen should behave as it did before: the more-menu spotlight sits at the right spot, map position editing still works, and reboot, sleep, interval and dialog actions still fire their events.

The gateway fragment still overrides dynamicMenu with a non-null Menu parameter. The sibling fragments for the anchor and the disc now take Menu?, so the base contract probably changed, and my override has to match it or it won't override anything. The call addSpotlightMenu(menu, R.color.fischer_red) already passes the menu and a colour with no fragment argument. That matches what the disc fragment is moving to, so I expect it can stay as is. I still need to check that addSpotlightMenu accepts a nullable menu.

In EditSensorGateway, MapCardContentScreen is called with mapInteractions, onMoreButton, onSpotlightSetup, cardBackgroundColor and onMapCardEvent. The anchor screen now uses areaMapState, onEditMarkerPosition, onMoreButtonPositioned, cardContentBackground, cardActions and content, so I rename to those. onMoreButton is the awkward one. There is no matching parameter any more, and the nearest gateway-specific action is opening the position map. I wire onEditMarkerPosition to Event.Ui.OpenPositionMap(sensorGateway). I must confirm that event exists on SensorGatewayViewModel and that the MoreButtonClicked path is covered somewhere else.

The spotlight description was built positionally as SpotlightDescription(moreButtonTitle, bounds, density). The new shape takes named parameters: identifier, title, arrangement, shape and rootOffset. I mirror the anchor screen exactly. That means identifier "MoreMenu", Horizontal arrangement, a Circle shape, and rootOffset from bounds.rootOffset.plusMenuHeight(density), which needs the plusMenuHeight import. The anchor screen uses addOrUpdate on the existing list. Here the screen has a single spotlight, so assigning a one-element list is enough and keeps the current behaviour.

Other calls need renames too. SpotlightScreen's dismissal callback becomes onClicked and sends Event.Ui.CloseSpotlight instead of SpotlightsShown. The card actions send Reboot and Sleep instead of RebootDesired and SleepDesired. I keep the gatewayCardActions parameter names onRebootDesired and onSleepDesired, because that helper lives in this file and didn't change. Both dialog wrappers pass onDismiss, onCancel and onConfirm to DefaultAlertDialog. The interval picker in UpdateInterval takes externalBubble in place of onBubbleSettings and onUpdate in place of onChange. The remembered lambda that writes bubbleSettings stays as it is.

The other option would be local adapter wrappers that keep the old names. That would split the codebase across two vocabularies, and the sibling screens are clearly converging on the new names, so I rename directly. Some things still need a look. The ViewModel has to actually define OpenPositionMap, Reboot, Sleep and CloseSpotlight and handle them the way the old events were handled. The fragment constructor parameters may need the same renames the anchor and disc fragments got, such as viewModelParameters, backPressedEvent and returnedFromBackstackEvent.

For tests, a ViewModel test should check that each renamed event produces the same state transition as before. That covers Reboot and Sleep opening their confirmation dialogs, UpdateProperties carrying the new heartbeat interval, and CloseSpotlight clearing the spotlight flag. A UI test should check that the spotlight is anchored at the more button's root offset plus the menu height, and that triggering the marker edit sends OpenPositionMap with the current gateway.